Swiping through the station picker leaks pages. Each swipe builds a new station page, but the old pages never go away: their fragments stay in the fragment manager and their views stay bound. We want each swipe to create one page and fully release one, so memory stays flat while the user browses stations.

StationPickerAdapter returns a fresh random id from getItemId on every call. That forces getItem to run for every instantiation, but it also means no detached fragment is ever found again. The default FragmentPagerAdapter only detaches a page in destroyItem, so every page the user swipes past stays in the child fragment manager for good. I will override destroyItem to remove the fragment outright with commitNowAllowingStateLoss. Detaching is useless when reattachment can never happen. Keeping the random ids and deleting pages is a smaller change than switching to stable ids, and it keeps today's behaviour of rebuilding every page.

Once a page's view is torn down, StationPickerItemFragment still holds its ButterKnife-bound views. So I will keep the Unbinder returned by ButterKnife.bind in onViewCreated and call unbind in onDestroyView, before calling super.

In the presenter, the localized-station chain uses flatMap. When the station changes, episodes for the old station keep arriving. Using switchMap drops the old subscription.

The test should register lifecycle callbacks on the child fragment manager and assert that three swipes create three fragments and destroy three.